The web view sizing code in the article and account detail activities names the layout parameter class by its full package path, even though plain `LinearLayout.LayoutParams` is already used beside it. This makes the code noisy. Both should use the short form consistently, with no change in behavior.

In `loadMainUrl` and in the `run` method of the runnable, the code builds `android.widget.LinearLayout.LayoutParams` by its fully qualified name. It sets the web view's height to 1 while the page loads and to `MATCH_PARENT` afterward. The width and height constants in those same statements already use the short `LinearLayout.LayoutParams` form. That means `LinearLayout` probably resolves to `android.widget.LinearLayout` through an import, and the long prefix adds nothing. I still need to check the file's imports to confirm that `LinearLayout` is the android.widget class and not some other type. If it isn't, shortening the name would change the type.

The same pattern appears in `AcountDetailActivity`, in `loadMainUrl`, in the `onPageStarted` branch for non-weixin URLs, and in its runnable. I'll shorten those at the same time so the two activities stay consistent. The layout parameter values stay as they are. Nothing changes at runtime, so there is no test to write beyond checking that both activities still compile and that the web view still expands after loading.